When the device has no network, the no-network broadcast is supposed to bring up the network screen over the current page. Starting it from the receiver's context probably fails or misbehaves, so offline users never reach that screen. It should reliably open from the current activity.

Today the BroadcastReceiver in BaseActivity handles "No_NETWORK" by calling context.startActivity with an Intent built from the Context passed to onReceive. That Context depends on how the receiver is registered and may not be the activity itself. I still need to check the registration, but if it is the application context, launching an activity without FLAG_ACTIVITY_NEW_TASK is likely to throw. Even when it works, NetworkActivity would not sit on top of the page that received the broadcast. The "Connected_Network" branch, which calls OnConnectedNetwork, is fine and stays as it is.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that is likely to start a separate task. Finishing NetworkActivity after a successful refresh might then not return the user to the page underneath. Since the receiver is an inner class of the activity, starting NetworkActivity through BaseActivity.this keeps it in the same back stack and removes any dependence on the Context that onReceive is given. I will update the comment to match.

Tests should pin down three things. First, launching MainActivity with no active network opens NetworkActivity. Second, pulling to refresh while still offline shows the no_network toast and leaves that screen open. Third, refreshing once the network is back finishes NetworkActivity, and the home list then loads.